The Robolectric job tests in the test suite describe themselves in terms of issue and job numbers, such as "Issue 10's jobs", "Job 4:" or "issue 13 job 6". Those numbers point at a tracker the code does not carry, so a reader of a class or method comment learns nothing from them, and they go stale as the tracker changes. The class and test comments should say what each test does in its own words, with no issue or job numbering. The test names should follow the same rule: no test should be named after an issue.

The transfer jobs test class opens with a Javadoc calling it "Issue 10's jobs". Each of its test methods starts with "Job 1:" through "Job 8:": the balance transfer from distributor 103 to 104, the reverse by 102 from 103, the wallet-to-wallet send by 104, balance requests, reverse requests, adding a retailer, the downline list, and the drawer's bank accounts. The setup has the same problem in a comment on the GPS fix, which says LocationTracker sends the fix as the transfer's Location "(issue 13 job 6)". Each of these comments already says in plain words what the test does. The numbers in front add nothing a reader can use without the tracker, and the job order is just the order the methods appear in.

The simplest fix is to delete the numbering and keep the description. Where a sentence began with "Job N: distributor 103 …", I capitalise the first word so it still reads as a sentence. The class comment becomes "The jobs (money: transfer, reverse, requests, add user, downline, bank accounts), from the login on." The list in parentheses already says what the class covers, so nothing needs to replace "Issue 10's". The GPS comment simply loses its parenthetical. I considered replacing the numbers with something else, such as a scenario label or a cross-reference to another class, but that would bring the same kind of indirection back. The tests' behaviour, names and assertions stay as they are.

The same pattern runs through the other job tests, so I handle them the same way so the suite reads consistently. In the recharge jobs test, "Jobs 1 and 2" and "Job 3" through "Job 8" go. So does the inline "// Job 2:" before the swipe-to-refresh step, which becomes "Swipe to refresh…". In the AEPS transaction and DMT tests, the "Issue 11, job N:" prefixes go. In the distributor and retailer report tests, the "(issue 12)" asides go. In the notifications and profile tests, "Issue 13 job(s)…" goes, and in the AEPS module test, "Issue 22:" goes.

Two places need new wording rather than a simple deletion. The AEPS jobs class comment was only "Issue 11's jobs", so once the number is gone it needs a real description: the AEPS wallet and bank settlement jobs. In the money screens test, the method is named issueScreensKeepTheirButtonsInTheWindow and its comment says "each screen of the issue". I rename the method to moneyScreensKeepTheirButtonsInTheWindow and change the comment to "each money screen". The method runs under JUnit's @Test annotation, so renaming it should need nothing else. Still, I should search for anything that selects tests by name, such as a filter in the build configuration or a CI script.

Beyond the files above, I grep the test sources for "Issue", "issue" and "Job" followed by a number, and I fix any other hits the same way. I take care not to touch words like "job" where they are part of a real description, or class names such as TransferJobsTest and JobTestSupport. Those names describe job tests as a category, not tracker entries, so they stay.

The changes touch only comments and one method name, so no new test is needed. The check is that the suite still compiles and that the same tests run and pass, with the renamed method appearing under its new name. A final grep for issue and job numbers in the test sources should then come back empty.